Generated binding classes inflate their layouts through a base-class helper that shares the name `inflate` with their own public `inflate` overloads. A five-argument call reads like recursion and is easy to break by adding an overload. The layout-loading helper should be clearly separate from the public API. Behaviour for callers must not change.

Each binding, including CarouselDailyDealSkeletonCardsBinding, exposes public static `inflate` methods. Those methods load their layout by calling an unqualified or `ViewDataBinding`-qualified `inflate` with the layout id, root, attachToRoot and component. The unqualified call only compiles because the subclass overloads take different argument counts. It works, but it is fragile and confusing to read. I plan to route every binding through a distinctly named base helper, `inflateInternal`, with the same arguments. That keeps inflation, the cast and the null/false detached case as they are, and it is simpler than renaming the public entry points, which callers depend on.

The call sites come in two styles: cast-based ones like this class and SavedProductShopsItemBinding, and type-argument ones like ShopTraitViewBinding. Both need updating, in both the attaching overload and the detached overload, including classes whose method is named `inflateLayout`. The base helper's existence and visibility still need a look. A test should confirm that each binding returns an instance of its own class, and that a null root with attachToRoot false still gives a detached root.